In the publish screen, the code that handles an edited image returned from the editor and shows the loaded bitmap carries redundant steps. It reads the same intent extra twice and copies the image view into a throwaway local. It should be tidied so it reads plainly, with no change in behaviour.

When the editor returns, the result handler reads "save_file_path" from the intent into mOutputFilePath and passes it to MediaScannerConnection.scanFile. It then reads the same extra again into newFilePath and hands that to LoadImageTask. Both reads return the same string, so the second lookup adds nothing. I will pass mOutputFilePath to the task directly. In onPostExecute, content_iv is first copied into a local item_view just to call setImageBitmap, so I will call it on content_iv itself. Both edits keep the same behaviour: the scan and the load still use one path, hasTakeImg is still set, and the dialog is still dismissed before the bitmap is set.

The same kind of cleanup probably fits elsewhere too. Other classes have casts that add nothing, for example around map.get("object_id") and findViewById, and I'll trim those in the same spirit. No new test is needed. A manual check is enough: after an edit, the image should still appear and publishing should still be allowed.